The view-binding classes look up their child views through an opaque helper, `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order differs from the usual convention. Some bindings also read ids from `R.ViewIds` instead of `R.id`. The bindings should use the standard, readable child-lookup call so the code is clear and consistent across the project. Behaviour must not change.

In the system-invite item binding, each child is found with `ViewBindings.a(id, rootView)` inside the `missingId` block: bt_agree, bt_refuse, riv_system_avatar, space, tv_system_invite_msg and tv_system_msg_time. The result is cast to the expected widget type, and the block breaks out on the first null so the exception can name that id. The lookup itself is fine. The problem is that the method name `a` tells a reader nothing, and its argument order (id first, root second) is the reverse of the well-known `findChildViewById(rootView, id)` form. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match.

The lookup order, the casts, the null checks and the `missingId` break all stay exactly as they are, so the first missing view is still the one reported. I'm also not replacing these calls with plain `rootView.findViewById`. Keeping the `ViewBindings` helper means every binding class follows one pattern. The same rename has to go through the other binding classes, and a few of them also need `R.ViewIds` changed to `R.id`. I still need to confirm that `ViewBindings` really provides `findChildViewById` with that signature and that nothing else calls `a`. A useful test inflates this layout and checks that every field binds. It should also remove one child and check that the exception names that child's id.